The circle detail code posts and handles its EventBus events through a separate StoryEvent2 type in the detail package, alongside the shared story event type in the entity package. It should use the shared event type so posters and subscribers agree on one class.

Right now QuitConfirmListener builds a StoryEvent2 named "story_circle_join_or_quit", sets a Bundle with the circle id, and marks quit with "drop". The join path in CircleJoinQuitListener posts the same name with "join". CircleDetailPresenter subscribes through onEventMainThread(StoryEvent2) and switches on eventName. EventBus matches subscribers by the event's class, so every poster and the subscriber must move together. If one listener kept StoryEvent2, its event would silently reach nobody. The detail activity also posts "story_circle_set_praise_state" and probably has a list subscriber that needs checking.

I'm switching this listener to com.jd.lib.story.entity.StoryEvent. The constructor still takes the name, and the eventName and extras fields stay the same, so the Bundle keys don't change. Everything else in the package moves in the same step: CircleJoinQuitListener, CircleInfoListener, JoinQuitListener, ContentListener and the presenter. StoryEvent2 can probably be deleted after that. A test should post the quit event and check that the presenter receives it with "id" and "type" set to "drop".